The shared activity base class is full of bare integers passed to Android APIs: window flags, intent flags, visibility values, Snackbar and Toast durations, and an SDK level check. A reader cannot tell what 335577088 or 67108864 means without looking it up, and 67108864 even stands for different things in different places. This makes the launch and status-bar code hard to review and easy to get wrong. I want every such literal written as the framework's named constant, with behaviour left exactly as it is. The same cleanup should apply to the flow manager's intent flags.

The base activity uses raw numbers wherever it calls the framework. makeStatusBarTranslucent adds 67108864 to the window flags, and setStatusBarColor2 clears the same value. The language check in the context wrapping compares SDK_INT against 26. setToolbarTitle calls setVisibility(0). The Snackbar helpers pass 0 and -1 as durations, and showToast passes 0. The launch helpers repeat intent.setFlags(335577088) in several branches, and the generic launcher also uses 65536 and 67108864. The runtime behaviour is fine. The problem is that none of this can be read, and the same literal, 67108864, means two unrelated things in one file.

I work out each value before naming it, because a wrong guess would change behaviour quietly. In the window calls, 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. In the reorder branch of the intent code, the same number is Intent.FLAG_ACTIVITY_CLEAR_TOP. I have to pick the constant for each call site from its API, not from the number. 335577088 is 0x14008000, which breaks down into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I write it as those three OR'd together so the intent is visible. 65536 is FLAG_ACTIVITY_NO_ANIMATION, and 26 is Build.VERSION_CODES.O.

The duration values are the easiest place to slip. For Snackbar, 0 is LENGTH_LONG, not a short or indefinite duration, and -1 is LENGTH_SHORT. Toast uses 0 for LENGTH_SHORT. I name them by their actual values so the action snackbar still stays up for the long duration and the plain message still uses the short one. The 0 in setToolbarTitle is View.VISIBLE. That needs an import of WindowManager; View is already imported.

I considered defining local constants or a small helper for the combined clear-task flags, since that expression now repeats in several places. I am not doing that here. The task is readability with no change in behaviour, and the framework constants already say what they mean. Writing them out inline keeps each call site readable on its own and adds nothing new that callers would need to learn. I also leave Integer.MIN_VALUE in the addFlags and clearFlags calls as it is for now. It is outside the set I am converting, and it can be handled separately.

The flow manager has the same pattern, so I change it alongside. Its setFlags(335577088) becomes the same three-flag expression, and its addFlags(268435456) becomes FLAG_ACTIVITY_NEW_TASK. The comments there already describe those values. The setFlags and addFlags calls stay as they are, so whether existing flags are replaced or kept does not change. It would still be worth searching the rest of the project for the same literals, especially 335577088, to keep things consistent.

Because every replacement is a compile-time constant with the same value, the compiled behaviour should be the same. A test should assert that the intents built by the launch helpers carry exactly the combined NEW_TASK, CLEAR_TOP and CLEAR_TASK flags when clearTask is set. It should also check that the translucent status flag is set on the window after makeStatusBarTranslucent and cleared after setStatusBarColor2. A simple assertion that each named expression equals its old literal would also catch a mistaken mapping, especially for the Snackbar durations.